Running `ua.setua` with a ServiceID that is not a number, such as `ua.setua x`, throws an exception instead of giving a clear console message. It should report "Wrong parameter: x", like other bad input does. Separately, rows of the byte dump after the first begin with a stray space, which should be removed.

The setua branch passes `params[0]` straight to `Long.parseLong(..., 10)`. The comment already admits that a NumberFormatException escapes the method, so the console user gets a stack trace rather than a message. I'll catch that exception around this one call and set `error` from `NLS.fmt("Wrong parameter: {0}", params[0])`. The existing error path then prints it, just as it does for "Wrong parameters number". Catching at this call, and not wider, keeps other failures inside `executeChangeUserAdmin` as they are. The test should pin `ua.setua x` to "Wrong parameter: x\n".

In the hex dump, each row starts at `index = i` and prints up to 8 bytes. A separator space is written before every even index except index 0. So every later row that starts on an even offset, which is probably every row, begins with a leading space. Comparing against `i`, the row start, removes that space and keeps the pairs grouped within the row.